The logger API that this bridge forwards messages into is getting shorter names: the initialization check, the plain level channels (debug, verbose, info, warning, error), and the channel's log methods for no, one or two arguments. The bridge's log-forwarding routine still uses the old names, so it will stop compiling once the logger side changes. Bring this routine in line with the renamed API. Every level and argument count must keep going to the same channel, with the same arguments, as it does now, so log output from the bridge stays the same.

The routine picks a logging channel from n2 and the two flags b and b2. The default branch and the n2 == 4 branch run separate paths. For each path it takes the AppLogger from the AppMeasurement host, calls AppMeasurement.ensureInitialized on it, and reads one channel field: debugLog, verboseLog, infoLog, errorLog or warningLog. The monitor and internal variants are picked when b is set or b2 is clear. It then switches on the size of the argument list. One or two entries go to logOneArg or logTwoArgs. Three entries have their own case. Any other size, including zero and more than three, logs the message alone through logMessage, as the existing comment says.

The need comes from the AppLogger and AppMeasurement side. The init check becomes checkInitialized. The plain channels become debug, verbose, info, warn and error. The channel methods become log, logArg and logArgs. I am updating this call site to match and not adding deprecated aliases on the logger. Aliases would keep two names for the same field, and fields cannot forward to each other anyway, so a straight rename is cleaner. The branch structure and the size switch stay exactly as they are. Only identifiers change, so which channel each combination of n2, b and b2 reaches does not move.

The monitor and internal channels keep their current names here: warningMonitorLog, warningInternalLog, errorMonitorLog and errorInternalLog. I still need to confirm they really kept those names in AppLogger, because if they were renamed too this file will not compile. The three-argument case also needs a look to make sure its method name matches the new channel API. The code should also be searched for any other callers of ensureInitialized or the old channel and method names, since they will break the same way.

A test should drive each level code with every combination of b and b2 and check that the expected channel receives the call. It should also send argument lists of size zero, one, two, three and four. Zero and four must log only the message. One and two must pass the list entries in order, with the message last.